The shared utility code logs through an unclear `q.a.a` logger, with calls like `b(e)` and `f("LogoutFailed").d(e)`. Nobody can tell the level or tag at a glance. These calls should be written as plain Timber calls with the same levels and tags, so the logs stay readable and easy to maintain.

Today the exception handler in `md5` logs through `q.a.a.b(e)`. The catch in `logoutUser` logs through `q.a.a.f("LogoutFailed").d(e)`, then tracks the failure and falls through to the `finally` that clears the account. The other files moving to Timber use one consistent mapping: `a`→`d`, `b`→`e`, `c`→`e`, `e`→`i`, `g`→`w`, and `f(tag)`→`tag(tag)`. So here `b(e)` becomes `Timber.e(e)`, and the tagged call becomes `Timber.tag("LogoutFailed").d(e)`. I keep each level and tag exactly as it is rather than "correcting" them. Moving a level, for example raising the logout failure to error, would change which trees report it, and that is a separate decision.

The file needs a `timber.log.Timber` import. Control flow stays the same: the analytics calls and the `finally` in `logoutUser` are untouched. A test could plant a capturing Timber tree. It would check that a throwing logout logs at debug level under "LogoutFailed" and still clears the account.